When I host a session and remove a pilot whose helicopter the camera is following, that helicopter is taken out of the world, but the camera keeps following it. The view is left tracking an aircraft that no longer exists. The same happens whenever a player's slot goes away, whether the player leaves or the session ends. Once a followed pilot is gone, the camera should go back to following my own helicopter. The session test should also cover this: removing a pilot whose helicopter is being followed must hand the view back to the own aircraft.

Today `SessionManager` has two places that take a player's helicopter out of the world. One is `removeSlot`, when a player leaves or is removed. The other is the loop that clears every slot when the session ends. Both do only `world.detach(new GroupEvent(slot.stats, world.getRootGroup()))`. Neither checks `ViewManager.getInstance().getFollowed()`, so if that aircraft was the followed one, the view manager still points at a detached aircraft. Camera placement and audio listener placement both read the followed aircraft, so they keep running against something no longer in the scene.

I'll pull the detach into a single private helper, `detachAircraft(PlayerSlot)`, and both paths will call it. After detaching, it compares the followed aircraft with `slot.stats`. If they are the same, it calls `AircraftSelector.getInstance().selectOwnAircraft()`. Routing through the selector seems better than setting the followed aircraft directly on `ViewManager`, because the selector probably keeps its own idea of which aircraft is chosen, and going around it could leave the two out of step. The helper keeps the existing null check on `slot.stats`, because a slot may not have an aircraft yet. If the camera follows some other pilot, or the own helicopter, nothing changes.

In `SessionManagerTest`, the hosting test (order 8) becomes the place to pin this down. After Carol's row is selected, and before the remove button is clicked, I assert with `assertSame` that the followed aircraft is Carol's `aircraft` from `getPlayers()`. This relies on selecting her row making the camera follow her, which probably happens through the pilots dialog. I split the selection and the click into separate `invokeAndWait` calls so the check can sit between them. After the removal, the await waits for one row and also for `getFollowed()` to be `window.getWorld().getAircraft()`. The test is renamed to match, and the class Javadoc says the camera followed the removed pilot.